Several error-handling paths in the network callbacks parse the server's error body into an ErrorModel and toast its message. Each one then also copies that message into a local variable that is never read. The same pattern repeats across the notification screen and other fragments and activities. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing what the user sees.

In NotificationFragment, three response handlers share the same failure branch. Each reads the error body, deserializes it with Gson into an ErrorModel, and shows errorModel.message in a Toast. It then assigns that same message to a local msgError that nothing reads. The catch block falls back to a generic Arabic toast if parsing fails. The local has no effect, so deleting the declaration is the whole fix. I could use the variable instead, for example by passing msgError to the Toast. That keeps an extra name for no benefit, so I'd rather drop it. The Toast call and the catch fallback stay exactly as they are.

One edge case matters. If errorModel is null, errorModel.message already throws on the Toast line, before the dead assignment runs, so removing the assignment changes nothing. The same cleanup applies to the sibling classes with identical blocks, including the forms where the variable is declared first and assigned later. Those need both the declaration and the assignment removed. There is no behavioral test to write. It is enough to confirm that the failure toasts still show the server message and that the build no longer flags these locals.